On the dedication screen, tapping "Changer de pseudo" should bring back the prompt asking for a name or pseudo right away. Today the overlay keeps reading the old pseudo, so the change does not show at once. The overlay should reflect the new value immediately.

The pseudoDedicace setter only delegates to setPseudoDedicace. That call probably persists the value and lets etatJoueur catch up later, through a reload or emission. showDedicaceOverlay reads from the player state snapshot, so right after the write it still sees the old pseudo and does not show the prompt. My plan is to update the snapshot in the setter first, then keep the existing save. I push a copy of the current value with pseudoDedicace replaced into etatJoueur when it is a MutableLiveData. If it is not mutable, or its value is null, nothing changes and only the save runs.

Setting the LiveData value from the setter needs the main thread, so that still needs a check. Writing the snapshot sooner means more state emissions. The launch redirect in Navigation is keyed on etatJoueur, so it would rerun on each of them. I key it on whether etatJoueur is non-null instead. Then the test helper no longer needs to make the version choice a second time. The tests should pin down two things: one tap on "Changer de pseudo" shows the prompt, and a later majEtatsScenario save leaves the demo screen open.